The trip team detail screen (出差队详情, opened from the trip_team_detail route) has no UI test. Nothing checks that it lists the team's salesmen for the day, or that its items tab lists the products the team sold. Coverage is wanted so that a regression in either tab, or in the item totals, gets caught before it reaches users.

The sell and team report screen tests build repositories against the stub API and render each screen with a view model. The trip team detail screen is not covered. The stub's billings probably need to be dated to "now" for team 3, or a day-scoped query will return nothing. So I date them with `datedNow`, filtering on teamId "3". Then I build `TripTeamDetailViewModel` on `TripApiService`, render `TripTeamDetailScreen("3", "西北出差队", …)`, and wait until loading finishes and `memberSales` is non-empty. On the first tab, the salesman 钱进 should appear; this probably depends on the stub data linking him to team 3, so I need to check that.

To reach the items tab I set `currentTab` to 1 through `stateMutable` and call `loadTripDetail()`. That is more direct than finding and clicking a tab label whose text I would have to hard-code. It does need `stateMutable` to be reachable from the test. I then wait for `productSales`, assert that the first product's name is on screen, and assert that `totalNums` equals the sum of `nums`, with nulls counted as zero. The sum check pins the totals down without tying the test to fixed numbers in the stub. Other stub-backed tests, such as the invoice order list, are also moving to asserting on real data, so the stub content probably changes alongside this test.